The background step in the request dispatcher copies the pending request into a local variable with the unclear name `r1`. It then casts that copy in every branch of the mode switch. The alias adds nothing, and a reader has to stop and check whether it differs from the request the task holds. I want this method to work directly with the task's own request, with the same behaviour for every mode: the same casts, the same helper calls and the same events posted. The goal is to make this long switch easier to read and maintain.

Today `doInBackground` starts by copying `request` into a final local `r1` of type `ClearableRequest`. It reads the mode from `params[0]` and switches on it. Each case casts `r1` to its concrete message type: `FindGcmDestinationMessage`, `FindDestinationMessage`, `SyncTrackingMessage`, `ConvertGcmTrackingMessage`, `RemoveTrackingMessage`, `CreateDestinationMessage`, `UpdateDestinationMessage` or `DeleteDestinationMessage`. After that cast the case only uses its own typed local, such as `findRequest`, `syncTrackingRequest` or `deleteRequest`. The comment already says the cast throws if the mode does not match the request's concrete type. So `r1` is only a stepping stone, and its name tells the reader nothing about it.

I'll drop the alias and cast `request` directly in each case. I could instead keep the local and give it a descriptive name. That would still leave a second name for the same object, and each branch already introduces a well-named typed variable right where it is needed. Casting the field in place keeps one obvious source for the object and removes a line that raises the question of whether it differs from the field.

The one point I need to think through is whether the local copy was there as a snapshot. The type name suggests the request can be cleared at some point. Whether `request` is final, and whether anything resets it while the task runs, still needs a look in the rest of the class. Either way, the structure limits the difference. Only one case runs per call, and each case reads `request` exactly once, in its cast. After that it works only through its typed local. So the number of reads stays at one; the read just moves from before `params[0]` is read to just after the switch picks a case. Nothing between those two points touches `request`. If the field could change concurrently, the window is essentially the same as before, and this change does not try to address that question.

No other code needs to change. The declared types of the branch locals stay the same, so calls like `FcmHelper.updateTracking(syncTrackingRequest.token, syncTrackingRequest.enabled, syncTrackingRequest.force)` and `FcmHelper.removeTracking()` are untouched. The create, update and delete branches still build an `NSParseErrorEvent` that wraps an `NSParserException` with the captured `failure`, and post it through the listener cast to `EventListener`. I'll keep the existing comments about only reading the first parameter and about the create, update and delete cases, since they remain accurate.

Tests should pin down that behaviour is unchanged for each mode. A find request should still attempt to pull a destination. Sync and remove should still call the tracking helpers and report success. Convert should still clear the stored alert id before proceeding. Create, update and delete should each post a parse error event carrying their own enum value and the recorded failure. One more test is worth keeping: running the task with a mode that does not match the request's concrete type still fails with a class cast error, as the comment promises.